The client methods in ServiceClientImpl have generic names that do not match the RPCs they call. Publishing a task goes through updateEntry, for example, which hides what it does. The methods should be named after the RPCs so callers and tests read clearly.

In TaskPublishActivity, publishing a task calls ServiceClientImpl.updateEntry with the description, position, address, award mode, amount, share count, the start and end in seconds, and the object key. Inside the client that method calls the task-release RPC. Across ServiceClientImpl the wrappers have generic names like filterItems, getAccount, cancelJob and getConfig, while the stub calls they wrap are releasePostComment, getPostDetail, favoritePost and getOssSts. Nobody can tell from the name what a call does. I'm renaming each wrapper to match its stub method and keeping the signatures unchanged. Here that means updateEntry becomes releaseTask with exactly the same arguments.

I'm not adding aliases that keep the old names. Two names for one call would only keep the confusion going. So every caller has to move at the same time. That includes the test helpers in MapTabs and TaskScreensTest, which use publishPost, getTaskListByStatus, getTaskDetail and the renamed settings and balance calls. Other callers probably exist and need a look. The existing tests should keep passing unchanged in behaviour. The publish-task test should still see "发布成功", the stored address, the award type and the deducted balance.